The scroller used by list and dialog panels is driven through several different method names for the same few jobs. One panel calls `updateScroll`, another `update`, another `step` for the per-frame advance. Jumping to a target is `scrollTo`, and touch handling goes by yet other names. The outlined-text helper in InterfaceRenderer also has an unclear name. This makes panels hard to compare and easy to get wrong when copying code between them. I want one consistent set of names for advancing the scroll, setting its target offset and tracking input, and a clear name for outlined text, with no change in behaviour.

In MatchTablePanel, `onClose` first calls `scroller.updateScroll()`, then `handleClicks` and `handleHotkeys`. The comment says scroll state must be updated before input is read. When `GameScreen2.canShowTouchUi()` holds, the hotkey path centres the chosen row with `scroller.scrollTo((gap + 1) * rowHeight - (height - 16) / 2)`. `handleClicks` starts with `scroller.handleDrag()`. The option labels in the two highlighted columns go through `InterfaceRenderer.drawTextDefault` with the trailing arguments 2, 4, 7 or 2, 6, 7. The same scroller jobs have other names elsewhere: ItemList uses `update`, `scrollTo` and `handleTouch`. MessageList uses `step`, `scrollTo` and `stop`, and accesses `scrollOffset` and `scrollTarget` directly. The problem is only naming, and the names have drifted apart panel by panel.

I'll rename the calls at every site rather than keep the old names as aliases next to new ones. Aliases would keep the very duplication that causes the confusion. Here, `updateScroll` becomes `animate`, `scrollTo` becomes `setTargetOffset`, `handleDrag` becomes `trackX`, and `drawTextDefault` becomes `drawOutlinedString`. Arguments and call order stay exactly as they are. In particular, `animate` must still run before `handleClicks` and `handleHotkeys` in `onClose`, and `trackX` must still come first in `handleClicks`. The offset expression and the draw arguments must not move. Other panels need the same renames, including MessageList's field accesses becoming `offset` and `targetOffset`. I still need to check every remaining caller of the old names so nothing is left calling a method that no longer exists.

A test should pin down that centring is unchanged: gap 2, rowHeight 60 and height 200 should give a target of 88. It should also confirm the per-frame scroll update still happens before click and hotkey handling, and that the selected options render outlined with the same style arguments as before.